In the Trajectories View app, the continuous DTW button prints its duration to the console but leaves the time label blank. Drawn trajectories also never appear in the window's drawing area. Every distance button should show its run time in the window, and the drawing should be visible there.

The handler that computes continuous DTW with dtw.calculateDTW stores end minus start in a local double named time. That local shadows the Label field time, so the handler prints the duration and never updates the label. The fix is to stop declaring the local and write the elapsed milliseconds, cast to long, into the label with setText. I keep the println so console output stays as it is. Renaming the local would also work, but the value is used once, so the local adds nothing.

Separately, the Group g that the app draws into is never attached to the scene. I add it as a child of the Pane found by looking up #drawing during start. That cast assumes the FXML node really is a Pane, which I should confirm. A test should press every distance button and check that the time label is not empty afterwards. It should also check that the #drawing pane holds a group with children once a trajectory is selected.